After leaving the class chat screen, the app can crash when a websocket close or connect event arrives later, because the screen still tries to show a toast using its own resources. The connection also stays open after the screen goes away. Leaving the chat should cleanly stop the connection and never crash.

Right now the fragment creates mClient for the websocket and uses an anonymous Handler, mHandle, to turn status messages into toasts. The STATUS_CLOSE and STATUS_CONNECT branches call getResources() on the fragment. Once the fragment is detached from its activity, getResources() throws IllegalStateException. Nothing in the lines I'm working with shuts down the client or clears the handler when the view goes away, so queued or late messages still reach the fragment after it is gone. The open client probably also keeps the fragment reachable through the handler.

I'll override onDestroyView to close mClient, set it to null, and call removeCallbacksAndMessages(null) on mHandle before calling super. I'll also fetch the strings from AppLauncher.getAppContext(), which the toasts already use, so a message that slips through cannot depend on fragment state. Closing the client may itself post a close status, and clearing the handler afterward drops it. STATUS_MESSAGE and any other branch still need a look for fragment-bound calls. A test should destroy the view while the socket is open and check that nothing crashes and no toast appears.